Callers of the connection manager can release only a Connection through it today. Code that also holds a Statement or a ResultSet has to close each one by hand, with its own try/catch. I want one call that closes whichever JDBC resources a caller holds, without throwing, so cleanup stays short and consistent.

Right now DbConnectionManager hands out connections through getMasterConnection and related methods, and it offers closeConnection(Connection). Callers that open a Statement or a ResultSet probably close those themselves, each in its own try/catch. That repetition is easy to get wrong, for example by leaving a statement open when an earlier close throws. I want overloads of closeConnection that take the ResultSet, Statement and Connection, and also just Statement and Connection. They should hand off to commons-dbutils' DbUtils.closeQuietly. That call closes rs, then st, then conn, and swallows SQLExceptions, so I don't have to write the ordering and null checks myself.

The two-argument form passes null for the result set, which closeQuietly accepts. This needs commons-dbutils on the classpath, so the build file probably changes too, and the callers elsewhere can switch to the new overloads. A test should check that every non-null resource ends up closed even when one close throws, and that null arguments cause no error.